When a route point is dragged in RouteTrackModel, the code that stores the point's new position uses local names that are the wrong way round. The value named latitude goes into the longitude list, and the other way too. The program still works, but the code reads like a lat/lon swap bug. Rename the values so the code says what it actually does, with no change in behaviour.

After pixelToLatLngInto fills pointBuffer, the code names pointBuffer[0] newLatitude and pointBuffer[1] newLongitude. It then stores newLatitude in lonLats and newLongitude in latLats, and passes (newLongitude, newLatitude) to latLngToPixelInto. Following the values rather than the names: lonLats gets element 0, latLats gets element 1, and the reprojection receives (element 1, element 0). So the buffer is probably ordered longitude first, and only the names are wrong. Anyone reading this would likely "fix" one of the calls and break it.

I'll make element 0 newLongitude and element 1 newLatitude, so lonLats.set takes newLongitude, latLats.set takes newLatitude, and the projection call takes (newLatitude, newLongitude). Every call still gets the same buffer slots as before, so nothing is written or projected differently. I'm renaming instead of swapping slots because the stored data and pixel output must stay exactly as they are. A test should drag a point and check that lonLats, latLats, pixelX and the pixel position come out the same as before. I should still look at pixelToLatLngInto to confirm it really writes longitude to index 0.